Opening a contact's detail screen can crash or act as if no user is logged in. The logged-in user's id is looked up before the configuration it depends on exists. The id should be resolved correctly every time the screen opens, including on the fallback path.

In ContactDetailActivity's setup, myId comes from LoginUserManager.getLoginedUserId(configuration). The configuration field is only assigned later, inside the branch that checks searchText, the lookup key, the user id or the phone number. So on every path, myId is computed from a configuration that has not yet been assigned. That is probably null, unless something earlier in the class sets it. The result is either a failure inside LoginUserManager or a wrong or empty id. It also means the else branch never gets a configuration at all.

The fix is to create the AndroidConfiguration once, right before the myId lookup, and drop the later assignment inside the branch. Then getLoginedUser in that branch reuses the same object and the else path also has it. I could instead move the myId lookup into the branch, but the else path may need myId too, so setting configuration up early is the simpler fix. A test should open the activity with no search text, lookup key, user id or number, and check that it doesn't crash. It should also check that with a logged-in user, myId matches that user's id.